The group post screen, and several other screens, reach the shared network check and the view animation through a mix of helper names. This screen imports NetworkUtil, while others use NetUtils, NetworkStatus, a util-package NetworkUtils, or short unclear names such as com.a.a.i. The result is hard to read and does not line up with one helper.

Every screen should use the library's one network-availability helper and the NineOldAndroids ObjectAnimator API. Behaviour must stay the same: the group container slides in and out, and an offline submit shows the dialog.

Today showGroupContainer only acts when bGroupContainerShow differs from the requested state. It builds an animator of the unclear type com.a.a.i through a static a(...) call on "translationY". Showing runs from 0 to -mGroupContainer.getHeight(), and hiding runs the reverse. It starts the animator with a bare a() and then stores the new flag. The submit path checks input length first. Then NetworkUtil.isNetworkAvailable(mContext) decides whether to show the CommonDialog about the missing network. Neither name says much, and NetworkUtil is one of several spellings of the same check across the project.

I'll move the submit check to NetworkUtils.isNetworkAvailable, the same call the Baoguo fragments, VIPActivity, SuccessGetVipActivity and CreditActivity are being moved to. For the animation I'll use com.nineoldandroids.animation.ObjectAnimator.ofFloat with start(). I'll keep it fully qualified in place, as ModelView.toggleHeader does, rather than add an import, so the two call sites read alike. The float arrays, the property name and the state guard stay exactly as they are. A repeated call with the current state still does nothing, and the animation's direction does not change. If the container has not been laid out, getHeight() is 0 and the animation does not move it. That is true before and after, and I'm not addressing it here.

Elsewhere the sweep also touches ToastUtil.showToast (now show), DensityUtil.dpToPx (now dip2px) and the login manager, now AccountManager. Files not yet updated probably still need a look. A check should confirm the screen builds. Toggling the container should still slide it up and back with no duplicate animation on a repeated call. Submitting offline should still show the dialog.